Product names that contain a double quote break the barcode labels. An inch mark, as in Tyre 29" x 2.2", ends the quoted text of the TSPL TEXT command early. The rest of the name then lands outside the string, so the label prints cut short or the printer misreads the line. Names like this are common in the catalogue. The whole name, quotes included, should print as ordinary text on every label layout.

PrinterTagTSC builds each TEXT line by wrapping the value in double quotes and sending it with Tsc.sendcommand. It drops sub_desc, desc and sub_string in unchanged, so any `"` in a product name closes the string in the wrong place. TSPL writes a literal quote inside a quoted string as \["]. I'll add one small helper that turns each `"` into that sequence and wrap every caller-supplied value in it. That covers both the single and double label layouts, the ss branch where desc and sub_string are joined with " - ", and the section around line 103 that probably does the same thing. Escaping in one helper is better than cleaning the names earlier, because the product name must stay unchanged everywhere else in the app. The company name and main phone go into the same command and should probably get the same treatment, but that still needs a look. The helper should handle null the same way the concatenation does now.

For the test, I'll seed product 4 with the name Tyre 29" x 2.2" and point printer 1 at a local ServerSocket. Then I'll go through the catalogue search, the print button and DialogPrintBarcode, and check that the job received contains the exact TEXT 0,60 line with each quote escaped. Afterwards the test puts back the printer address and the products data.